The generated Apollo response adapters in the coach and flashcard packages do not build. They call Kotlin stdlib collection helpers through an internal facade-part class, and they call `missingField` on a class that does not provide it. The adapters should compile against the public Kotlin and Apollo APIs. Their behaviour must stay the same: the same response field names, and the same missing-field error when a required field is absent.

This adapter builds `RESPONSE_NAMES` with `CollectionsKt__CollectionsJVMKt.listOf`. That is a multifile facade part rather than the public `kotlin.collections.CollectionsKt` class. Java code probably cannot reference it reliably. `fromJson` also reports an absent `AiCoach_DeleteAllChatSessionsForUser` through `kotlin.jdk7.AutoCloseableKt.missingField`. That helper belongs to Apollo's `com.apollographql.apollo.api.Assertions`, not to the Kotlin jdk7 extensions, so I believe the call cannot resolve. Both problems stop the adapter from compiling, and the same pattern repeats across the sibling adapters.

The fix is to point both calls at the public owners: `CollectionsKt.listOf` and `Assertions.missingField`. I keep the calls themselves and their arguments as they are. I could replace the list with a plain Java single-element list, but staying on Kotlin's `listOf` keeps this file consistent with the other adapters. It also keeps the list type exactly what `selectName` already receives. The `throw null` after `missingField` stays. `missingField` is expected to throw, and if it ever returns, the method still ends in a NullPointerException instead of returning null. This file imports the mutation's nested classes with `$` in their names, while the sibling adapters are moving to the dotted nested form. Those imports here probably need a look as well.

The other adapters in both packages need the same import swap. A test should feed JSON without `AiCoach_DeleteAllChatSessionsForUser` and check that Apollo's missing-field error names that key. It should confirm that `RESPONSE_NAMES` holds only that one name, and that a `toJson`/`fromJson` round trip preserves the data.